Booking an activity that is sold in packages (such as activity 18) needs its own order flow. From the package confirmation screen, "create order" should go straight to payment. The order's total and price list should come from the chosen package, e.g. 200 for a single-person tent.

Today the test suite covers booking by filling in a contact name and phone on a confirmation screen and then paying. It never exercises an activity sold as packages. Booking such an activity should land on SetOrderConfirmActivity instead of the usual confirm screen. Its create_order button should then open PayActivity. The order submitted to the server should carry the package's data: a pricesum of "200", and a pricelist whose first entry has tcname "单人帐篷". The screen and its wiring from the booking step probably still need building or checking, along with whatever fixture serves activity 18 as a package item.

I'll drive the flow through the existing book helper, AppDriver.click and lastOrder, so it matches the other tests. The test should pin down three things: which confirm screen the booking routes to, that clicking create_order goes straight to payment without asking for contact details, and the exact price total and package name that get sent.